Nothing checks what happens when the special area (专区) asks the main screen to share itself. The share should go out with the app's own icon as its picture, even when the sharing library is missing and the share fails. We want a regression check for this, under realistic image decoding, so a missing or empty icon cannot slip by.

The main activity probably listens for the "com.evdanix.solrozo.intent_share_picture" broadcast, with the package name as its category and title, content and url as extras. It then probably saves the app icon into the files directory and passes it to the share call. With ShareSDK absent the share fails and the user sees the "分享失败" toast. No current test in SSXMainActivityTest covers this. Robolectric's default BitmapFactory shadow also returns a fake bitmap for data that is not an image. That would hide a case where the icon cannot be decoded as a bitmap and an empty or missing picture gets shared.

I will add a test that calls ShadowBitmapFactory.setAllowInvalidImageData(false) first, so anything that is not a real image decodes to nothing, as it does on a device. The test opens the activity and sends the broadcast with the package category and the three extras. The share may finish asynchronously, so it uses App.waitFor for up to five seconds until ShadowToast's latest toast reads "分享失败". Last, it asserts that the icon file in getFilesDir() is not empty. Waiting on the toast rather than on the file means the failure path has finished before the file is checked. I expect no production change. If the test fails, the icon-saving code needs a look.